On the test screen, the Pause, Close and seek controls send their commands to the music service even when no music has been opened. Pressing Pause or Close, or dragging the seek bar, before Open sends the service a command it has no player for. The controls should do nothing until Open has been pressed on this screen. They should also work when the screen comes back to music that is still playing from an earlier visit. This keeps the service from getting commands it cannot act on.

Right now the pause button's listener sends either INTENT_ACTION_RESUME or INTENT_ACTION_PAUSE, depending on bPaused. The close button sends INTENT_ACTION_NONE, and onStopTrackingTouch on the seek bar sends INTENT_ACTION_SEEK with the bar's progress. None of them checks anything first. The service only has a player after an open command, so any of these pressed before Open reaches a service with nothing to act on. Only the Open button's listener, which shows the loading spinner and sends INTENT_ACTION_OPEN with the spinner position, should be able to send a command from a cold start.

I'll add a field, bOpened, that Open sets to true, and make each of the other three listeners send only when it holds. A screen-local flag is not enough, though. If the activity is recreated while the music keeps playing, bOpened starts out false and the controls would go dead even though a player exists. So the check will be a small helper that returns true when bOpened is set or when MusicService.isAlive() reports a live service. I need to confirm that isAlive() exists on MusicService and really reflects a service holding a player, or add it there. I'm not tying the check to anything shown on screen, such as the loading spinner or the bPaused label, because those describe playback and not whether a player exists. I don't reset bOpened after Close. Whether it should be reset probably needs a look, but the service-side check covers the case of coming back to a running player.

The test should press Pause and Close and perform a seek before Open, then assert that the host delivered nothing. After that it should run the existing open, pause, seek and close flow unchanged. A shared seekTo helper in the test keeps the seek steps short.